The data-binding implementation classes for the account screens register their view ids through R.ViewIds, which is not the generated resource-id class. Android puts view ids in R.id. That holds for change email, change phone, verify email and verify phone, and for the accessibility, FAQ, privacy policy and terms-of-use screens. These static initializers should resolve against the real view ids. That way the bindings compile and each view lands in its expected slot.

In ActivityChangeEmailBindingImpl, the static block fills sViewsWithIds, a SparseIntArray. It maps eleven view ids to binding slots 1 through 11, with slot 0 reserved for the root. Every id is read as R.ViewIds.something, for example loaderLayout, actProfileTextHeader and actSignIn. The ids that aapt generates for android:id attributes live in R.id, so these references probably fail to compile. If they did resolve somewhere, they would not match the ids in the inflated layout, and mapBindings would not find the views.

The fix is to point each entry at R.id and keep the names and slot numbers exactly as they are. The slot numbers matter. The comment in ActivityVerifyEmailBindingImpl says the constructor casts read the same indices, so renumbering on one side breaks the other. I am not adding an alias or a nested ViewIds class to R, because R is generated and should not be hand-edited. Correcting the qualifier is the right fix. The same substitution applies to the other binding impls, the phone, verify, accessibility, FAQ, privacy policy and terms-of-use classes, and probably to more files. I still need to search the project for any leftover R.ViewIds references, and check that each id name actually exists in the matching layout XML.

To test this, I first confirm the module compiles. Then I inflate each binding and check that its fields are non-null. For change email, that means the view at each slot from loaderLayout through actSignIn carries the expected id.